The gacha test classes each carry their own private helper for capturing the text the open gacha screen draws in one frame. GachaTest renders its own screen into a 640×360 image. ScreenTest looks up the current screen from the client and renders it the same way. The two copies can drift apart, and every new test class would need a third one. The test suite should have a single shared way to read the text the open gacha screen draws, used the same way everywhere.

In GachaTest, drawn() builds a class_332 over a 640×360 ARGB BufferedImage, calls method_25394 on the class's own screen property, and returns the collected texts. In ScreenTest, drawn() does the same thing, but it first reads the current screen from class_310.method_1551().field_1755 and casts it to GachaScreen. The rendering logic is duplicated, and the two copies already differ in where the screen comes from. Both exist only to check user-facing messages such as "10 prêmios!" or "Nenhum giro ainda.".

The Game object is already the shared test fixture (count, inventory, party, play), so I'm putting one drawn() there. I'm following ScreenTest's approach of reading the currently open screen from the client instead of relying on a per-class screen reference, because Game has no screen of its own. For GachaTest this should be equivalent as long as its screen property is the screen that is actually open when it asserts. That is probably true, since the assertions follow gameplay that opens the gacha screen, but I want to confirm it. If no GachaScreen is open, the cast throws. That is acceptable in a test and it fails loudly.

Afterwards I'll delete both private helpers and switch their call sites to game.drawn(). That removes the now-unused BufferedImage and class_332 imports from both test files, plus class_310 from ScreenTest. GachaTest still uses class_310 elsewhere, so its import should probably stay. Game gains those imports. The existing assertions on drawn text should keep passing unchanged, and that is the check that the shared helper behaves like the old ones.